The shared click listener behind the account, sign-up, web browser, crane prize, onboarding, sound toggle, site-wide notification and custom alert buttons leans on in-project wrappers with unclear single-letter members. The Facebook sign-up button goes through a homemade login wrapper, the alert's animation check reaches into internal fields, and the listener also carries handlers for library views that bind their own listeners. It should call the real Facebook SDK, Kotlin intrinsics, Lottie and Android APIs and drop the library-view actions. Each remaining button must behave exactly as it does today. The sign-up screen should also be able to build its Facebook button listener from the fragment alone.

Today `DispatchingClickListener` switches on `kind` from 0 through 8, and any other value falls to a default branch that casts `target` to `CustomAlertDialogFragment`. Kind 0 forwards to a static method on an ExoPlayer UI class with an unclear name. Kind 1 launches a `LaunchTask` on a `ScopedLauncher`. The remaining branches null-check through `Intrinsics.g` and `Intrinsics.o`, whose meaning is unclear from the names. The sign-up branch goes through `FacebookLogin.Companion`, `FacebookCallbackManager` and `ActivityUtils.listOf`. The sound toggle writes its preference through `TicketStatusHelpers.putBooleanPref`. The alert branch reads `lottieAnimationView.h.b` to get a `FrameAnimator` and checks its `running` flag.

The cause is the same throughout: these are indirections over libraries the project already uses. I am replacing them with the real APIs: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, Facebook's `LoginManager` and `CallbackManager` with `logInWithReadPermissions` and `Arrays.asList`, and Lottie's `isAnimating` and `cancelAnimation`. `isAnimating` should probably match the old "animator exists and is running" test, but I want to confirm that. For preferences I use a plain `SharedPreferences` editor with `apply`, and I switch to the accessors that now exist: `getSoundOn`/`setSoundOn`, `getSharedPreferences`, `getLinkUrl`, `getListener`. Several names also move. The sign-up callback becomes a top-level `FacebookLoginCallback` in the signup package, the alert listener type is `DialogActionListener`, the binding field is `alertAnimationView`, the notification holder is `SiteWideNotificationView`, and `dismissDialog(false, false)` becomes plain `dismiss()`.

I thought about keeping kinds 0 and 1 as thin pass-throughs, but the ExoPlayer control view and the coroutine launcher bind their own listeners, so routing them through a screen-level dispatcher makes no sense. I drop both cases, leave a comment saying why, and change the doc on `kind` to say any value outside 2 to 8 falls to the default branch. The risk is that any remaining caller constructing this class with 0 or 1 would now hit the default branch and fail the `CustomAlertDialogFragment` cast. I need to search for every construction site before relying on this. I am also adding a constructor that takes only a `SignUpFragment` and delegates with kind 3, so the sign-up screen cannot pass a mismatched kind.

The order of work in each branch has to survive exactly. Kind 3 still checks `fbCallbackManager` before calling login, and re-reads it before `registerCallback`, throwing `UninitializedPropertyAccessException` in either case. Login still asks only for "email" and "public_profile". Kind 7 still writes "isSoundOn" to preferences before updating the field and the sound. The default branch still dismisses first, then calls the listener's `cancel` if there is a listener, then throws on a missing binding, and cancels the animation only while it runs. Kind 8 still does nothing without a last notification or link. I need to check that the Facebook SDK version in use accepts a Fragment in `logInWithReadPermissions`.

The sibling listeners need the same treatment. `FragmentClickListener` loses its ExoPlayer and Stripe paths, moves to the Kotlin intrinsics, and gains a sign-up constructor for the password toggle. `NavigationClickListener` moves to the SDK `CallbackManager` and the account package's `FacebookLoginCallback`. The login screen gets its own Kotlin `ActionClickListener`. The helper classes that lose their last users here can probably go, once a project-wide search confirms that.

Tests should cover several cases. Kind 3 with a null `fbCallbackManager` must throw before any login call, and the requested permissions must be exactly the two strings. Kind 7 must flip the stored "isSoundOn" value and call `updateSound` with the new state. The default branch must call `cancelAnimation` only when `isAnimating` is true, and must still dismiss and notify the listener. Kind 8 must open the browser only when a link is present. The new constructor must produce kind 3.